The dispatch class's composable branches in `invoke` still refer to the runtime through opaque names: they cast the first argument to `a2.p_2` and pass `a2.d_2.a0(1)` as the changed-flags argument. Nobody reading the code can tell that these are the Compose `Composer` and its changed-flag helper. The rest of the UI glue is moving to real Compose runtime names, and this class has to follow. Without that, the casts and helper calls are hard to check and the naming is inconsistent. Nothing about behaviour should change.

Today the composable cases of `DispatchFunction2.invoke` (kinds 0, 1 and 5 through 9) cast `k` to `a2.p_2`. Each one then calls a screen function such as `ShareViews.ResultContent`, `CardViews.StatusContent`, `KeyOptions.OptionsContent`, or the unclear `g0.h_2.n` and `g0.h_2.d`. Each call passes the state cast to its expected type, the composer as `this`, and `a2.d_2.a0(1)`. The other kinds treat `k` as a `CharSequence` or `state` as a `MessageHandler`, or run something on the app executor. Those kinds have nothing to do with Compose and I leave them alone.

The sibling lambda classes (`SwitchFunction2`, `ComposeContentLambda`, `ComposeLabelLambda`) are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags`. In those classes `B()` becomes `skipping` and `O()` becomes `skipToGroupEnd()`. So `a2.p_2` is treated as the `Composer` type and `a2.d_2.a0` as `updateChangedFlags`. For this file, the fix is to change the cast target and the flag helper in every composable kind.

I keep the literal `1` instead of forwarding `v`, matching the other classes. A `Composer` parameter would only accept the new cast if the target functions' signatures also move to the real `Composer`. I still need to check that `ShareViews.ResultContent`, `ShareViews.StateContent` and the other callees, `g0.h_2.n` and `g0.h_2.d` included, take the Compose type. Otherwise the cast compiles but the calls don't. I leave the state casts (`ShareResult`, `t1.e_2`, `CardStatus`, and so on) untouched.

A test should invoke each composable kind through a real composition and check that the expected content appears. It should also check that a non-`Composer` `k` still throws `ClassCastException`. Kinds 2 and 10 should be shown to behave as before.